Several classes call the helpers in the rallatro util package, such as AppUtils and PanelUtils, by their full package path inline instead of importing them. This makes the call sites long and inconsistent with how the other utilities are used. Call sites should use the short class names.

In PanelMessageHandler, the package-change branch looks up ApplicationInfo through the fully qualified app.rallatro.util.AppUtils.getApplicationInfo. It removes the item when the app is disabled and refreshes it when the app is enabled. Every other helper in this file, such as HapticUtils and DelegatingRunnable, is imported and called by its simple name, so this one spot stands out. The same inline full path turns up for AppUtils and PanelUtils in TaskPanelContainer, ExecutableItem and BackupItemStore. The cleanup is purely about naming and does not change behaviour: add the import and drop the prefix.

Before adding the import, I need to make sure no other class named AppUtils is already imported or sits in the same package here. A clash could be why the full name was used in the first place. That probably needs a quick check in each file I touch. No new test is needed. It is enough that the project compiles and the existing tests for removing disabled packages and refreshing enabled ones still pass.